The pose processor sends visibility updates to the landscape and portrait listeners on every frame that has landmarks. This happens before enough valid frames have built up, and for most sport types it happens a second time on top of their own report. The UI therefore gets early or repeated in-screen/out-of-screen callbacks. Each frame should report visibility once, only after the frame threshold is met. Closing the processor should also stop its background worker.

Right now the visibility block near the end of frame processing calls landscapeListener.onDetectingChanged and portraitListener.onVisibilityChanged on every frame with landmarks. Its own comment says this happens whatever the sport type is and whether or not validFrameCount has reached frameThreshold. As I read the sport branches above, types 1 through 28, except 11 and 12, already report visibility themselves. Those types get a duplicate callback, and every type gets callbacks before the threshold. I could remove the reporting from each branch instead, but the branches probably time their report around their own logic. So I keep them and make this shared block a fallback. It fires only when validFrameCount >= frameThreshold and the sport type is not one the branches cover. That leaves 11, 12, and anything outside 1–28.

A test should check three things. A covered type such as 5 gets one callback per frame, not two. No type gets a callback before the threshold. Type 11, and a type like 0, get exactly one after it. In close() I also shut the executor down so its thread does not outlive the processor. The field is declared as Executor, so I cast it to ExecutorService. It is probably created through Executors, but I still need to confirm that, or the cast fails at close time.